The task wrapper's factory field and constructor are typed with the generic `Factory` from the result package, while the builder and coordinator hand in a separate provider type. Task creation should use one task factory type from the task core package throughout, so the pieces agree.

Right now `TaskWrapper` stores `taskFactory` as `app.result.Factory<Config, Input, Output>` and requires the same type in its constructor. `ExecutingTask` passes that type up, while `TaskExecutionBuilder` and `TaskCoordinator` work with `TaskProvider`. So the type the builder holds and the type the wrapper expects are not the same. I'm retyping the field and the constructor parameter to `app.task.core.TaskFactory`, next to `Task` and `TaskTag` in the same package, and dropping the old import. A shared type is cleaner than adapting one to the other at each boundary.

The awkward part is `ExecutingTask`, which already imports `task.binding.TaskFactory` for its executors. The two simple names collide, so there and in the builder I write the core type fully qualified. Any other callers that build a wrapper with the old factory type still need a look. A test should build an `ExecutingTask` through `createExecutionBuilder` and check that the stored `taskFactory` is the same instance that was passed in.